When a Convergence criterion is created with a specific threshold and a GUI is in use, the "Required:" threshold field shows and uses the default threshold rather than the value passed in. The constructor's threshold argument should always take effect, not only in headless use.

The constructor builds maxIterations from currentMaxIterations, but builds threshold from THRESHOLD_DEFAULT and ignores thresholdArg. In some branch, probably the one without a GUI, it then calls maxIterations.set(currentMaxIterations) and threshold.set(thresholdArg), with a comment saying the editable values are set there because the build step never runs. In the other path, where the GUI build step runs, the threshold stays at the default. The caller's threshold is silently lost there, unless the build step sets it, which I still need to check.

The simplest fix is to pass thresholdArg to the EditableDouble constructor, the same way maxIterations already gets currentMaxIterations. That makes both paths start from the caller's value. The explicit sets in the no-GUI branch then become redundant but harmless, so I keep them and update the comment to say "values" instead of "defaults". thresholdArg is already null-checked by PreCondition, and setMin(0.0) still applies afterwards.

A test should build a Convergence with a non-default threshold in GUI mode and check that the threshold field reads that value.